The attachment tiles item view no longer compiles against the current versions of the swipeable layout, tile view and tile image model APIs. The code still uses the older forms: it assigns Kotlin properties on the swipeable layout, uses the old argument name on the tile image model, and calls setter methods on the tile view. The attachments tiles module needs to build again against those APIs. Nothing visible to users should change: dismiss type, menu pool, preview image, content alignment and background colors should work as before.

Right now the init block sets `itemDismissType` and `menuItemViewPool` on `SwipeableLayout` as properties. The preview code builds `SbisTileViewImageModel` with an `imageAttribute` argument. The inflate path and the two background setters call `setContentAlignment`, `setStartBackgroundColor` and `setEndBackgroundColor` on `SbisTileView`. The APIs these types expose now go the other way round. The layout wants explicit setter calls (`setItemDismissType`, `setMenuItemViewPool`), the image model parameter is called `image`, and the tile view exposes `contentAlignment`, `startBackgroundColor` and `endBackgroundColor` as assignable properties. So the file fails to compile, and the work is to match each call site to the current shape.

I'm keeping the behaviour exactly the same. The dismiss type stays LOCKED. A null `swipeMenuViewPool` is still passed through as is. The preview keeps its null fallback to the placeholder. Colors are still resolved with `color.getColor(context)` at call time. I could add wrapper shims to keep the old call style, but that only hides the mismatch. Direct edits are smaller and easier to follow. The comments about null pools, the style-res 0 default and one-time alignment reads still hold as written.

Other places have to change with this. The mapper builds `AttachmentTilesItemPreview` with `content =`, but the view reads `preview.previewUrl`, so the mapper needs to pass `previewUrl`. `AttachmentCardFolderViewPool` needs `viewFactory` in place of `factory`. The description view has to resolve `SbisColor` to an int before calling `setTextColor`. Other modules probably still need a look for the same renames. The main check is that the module compiles. A simple view test could also confirm that the swipe dismiss type is LOCKED and that the background colors resolve against the view's context.